Across the Amba camera code, the command and data ports (7878, 8787), event codes and return values are written as bare numbers everywhere. That makes them hard to read and easy to mistype. They should come from one named source so every caller agrees.

Right now the error dialog's reload button calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, iChannelListener).reLoad(). The port is a raw literal, and the same 7878 appears in the firmware, language, playback and work-setting code. Those files also use raw event numbers such as 7, 55, 58 and 135 in their onChannelEvent switches. If one copy drifts, it fails quietly, and a case label like 512 tells a reader nothing. I am moving these values into a shared protocol holder, AmbaProtocol in com.ralvelix.socket, and pointing every caller at it.

This file only needs the import and CMD_PORT in place of 7878. Its behaviour stays the same as long as the constant equals 7878. I prefer a dedicated protocol class to scattering fields into G or AmbaCmdModel, because the event codes and return values belong with the socket layer. The event-code constants must be compile-time values to be usable as case labels. A test should pin CMD_PORT to 7878 and DATA_PORT to 8787, so the reload still reaches the same channel.